The state constants in MainCanvas are named after screens they don't draw. The settings screen is called stateMenu, help is stateCleanup, the end screen is stateHelp, and the slide directions are swapped. Readers and tests keep getting misled. The names should describe what each state actually shows, with behaviour unchanged.

Right now paint() carries a comment warning that several states draw screens their names don't suggest. stateMenu shows settings, stateCleanup shows the help pages, stateHelp shows the end screen, stateSettings shows the pause text and statePaused shows the opening curtain. The menu itself sits under stateMenuLoad, and the slide-in animation is labelled stateSlideOut. I want to rename each constant to match its screen and keep every numeric value as it is. The order StartTest checks ("-1 -2 0 -3") then stays valid. Adding aliases next to the old names would leave the confusion in place, so a straight rename is cleaner. After it, the warning comment can shrink to a note that stateTitleShow and stateMenuShow draw nothing.

Every reference has to move: the stage-advance logic, paint(), key handling, the slide comment, and all the tests. In the options test, choosing item 1 must land on stateSettings, and soft-right must return to stateMenu. Because the values don't change, the tests should pass unchanged apart from the names. That makes them the check that the rename is complete.